The background task runner still loads article and filter text through the old file text loader, using its readText call and its mainHandler. Cache reads now belong in the tracker's cache store, so these text-loading paths should read through that store and post their results to the main thread from there. The goal is to stop depending on the old loader without changing what callers receive. The text and path still go to the same callbacks, and a null path still yields an empty string.

Four branches of TaskRunnable's dispatch load text: 17, 20, 21 and 22. Each one casts target to a nullable path and argument to a typed callback. The callbacks are DalnoLorViewModel2, ArticleTextListener, TextLoadCallback and TopicFilterDetailViewModel. If the path is non-null, the branch reads it with FileTextLoader.readText; otherwise it uses "". It then posts the result on FileTextLoader.mainHandler. Branch 17 wraps the result in LoadResultRunnable. The other three use androidx.fragment.app.l with selector codes 12, 11 and 10. I want these reads to go through app.tracker.CacheStore, which now exposes getString and a main-looper handler field.

The smallest change is to import CacheStore under the alias FileTextLoader. That keeps every call site recognizable and touches only the import plus the two member names in each branch: readText becomes getString and mainHandler becomes handler. I could rename every reference to CacheStore directly. That would read more honestly, but it makes the change larger without changing behaviour, so I'll keep the alias for now. The imports of LoadResultRunnable and TextLoadCallback stay, because those types are still used.

getString's exact contract still needs checking. It takes a key rather than a path, and it resolves the key through fileFor, which can return null. I need to know what getString returns when the key has no file or the file is missing. The old code passed the raw text straight on, so callers may not expect null. The null-path guard stays at each site either way. A test should run each of the four kinds with a real path, a missing entry and a null path. It should assert that the right callback receives the expected text and the path on the main looper, and that a null path still delivers "".